The view binding classes in the plugin's databinding package, including ChViewManagerWorkingStateBinding, take their layout and view IDs from an unclear holder class, ResourceIds2, not from the package's standard R class. These bindings should resolve the same layouts and views through R, the class Android's resource tooling generates, so that inflating and binding a layout always uses the IDs the build actually assigns. Keeping a parallel ID class in step with the real resources is fragile. A mismatch would only show up at runtime as a wrong inflation or a spurious missing-view failure.

ChViewManagerWorkingStateBinding inflates ch_view_manager_working_state through ResourceIds2.layout. Its bind method then looks up each child with ViewBindings.findChildViewById inside a labelled missingId block: the three AvatarLayout avatars, the three ChCardView backgrounds, the two ChImageView icons, three ChLinearLayout containers and two ChTextView texts. Each lookup stores its ID in the local id variable first. If a lookup comes back null, it breaks out of the block, and the handler after the block probably uses that id to report which view is missing. Every one of those IDs is read from ResourceIds2.id.

The problem is the source of the constants, not the lookup logic. ResourceIds2 is an unclear class whose relationship to the real generated resources is not obvious from this file. The layout XML and the IDs it declares live in R for com.dordavel.channel.plugin.android, which the build regenerates whenever resources change. A second class duplicating those values can drift: a renamed or re-numbered ID would leave the binding inflating or searching for something else. That would trip the missing-view path on a layout that is actually correct. Pointing at R removes that dependency.

I could keep ResourceIds2 and try to make it alias R, or regenerate it. That keeps two names for one thing, and every binding still has to trust the alias. Importing R directly matches how view binding classes normally reference resources, and it is a mechanical swap: change the import, then prefix each layout and id reference with R instead of ResourceIds2. The member names stay identical, ch_avatarManagerWorkingStateFirst through ch_textOutOfOperationState, so they must all exist in R under those exact names. I still need to confirm that against the layout file. If one is missing, the build fails at compile time, which is the failure I want rather than a runtime surprise.

The lookup order has to stay exactly as it is, because the comments spell out that the order decides which missing view gets reported when several are absent. This change touches only the constant source. inflate keeps its behaviour too. It inflates with attachToParent false and then calls parent.addView itself when attachToParent is true, so a null parent with true still throws NullPointerException as the comment says. I am not changing that.

The same swap applies across the package's other bindings: ChViewChatTitleLoadingBinding, ChViewChatsScreenLoadingItemBinding, ChViewChatCommandNameBinding, ChComponentToggleButtonBinding and the rest. One of them, ChHolderFullScreenMediaBinding, also implements an unclear N2.a_2 interface instead of androidx.viewbinding.ViewBinding, so I will point it at ViewBinding at the same time. Once nothing references ResourceIds2 any more, I should search the project for leftover uses before deciding whether the class can go.

A test should inflate ChViewManagerWorkingStateBinding against the real layout and assert that every bound field is non-null. A second test should bind a root that lacks, say, both an avatar and a background. It should check that the failure names the avatar, which pins down that the ordering survived. Smaller inflate-and-bind checks for the other bindings would catch any ID that R does not define under the expected name.